The playlist manager service is out of step with the playlist class it depends on. The playlist's loader and expansion API has been reworked across the app. The service still asks the loader whether it failed and when the file was modified, still builds the expanded playlist from artist name and artwork, logo, base and click URLs, and still finishes with an expand step. It needs to use the playlist's current loader and builder API, so that loading, the freshness check and building the full track list from resources keep working.

Today the service loads a cached playlist file through `Playlist.PlaylistLoader`. If the load is neither cancelled nor failed, it computes `now` minus the loader's modification time. It accepts the playlist as FRESH when `maxAgeMilliseconds <= 0`, or when the difference lies between 0 and the maximum inclusive. Later it creates a `Playlist.PlaylistExpander` from the loaded playlist's id and artist name. It copies four URL fields onto it, adds the file, title, description and type string arrays from resources, and calls `expand()`. The playlist class no longer offers these names, so this code has to follow it.

The loader side is a direct substitution. `hasFailed()` becomes `isFailed()`, and `modifiedDateTime` becomes `timestamp`. The condition and the age comparison stay exactly as they are. I should still confirm that `timestamp` is in milliseconds like `now`. If it is not, the 86,400,000 default and the 2-hour and 25-hour example in the comment would stop holding.

The expansion side is more than a rename, because the data being carried over changes. The builder takes the loaded playlist's `id` and `title` rather than an artist name. It receives `author`, `imageUrl`, `description` and `link` from the loaded playlist instead of the old artwork, logo, base and click URLs. The final call becomes `build()`. I keep the field named `expander`, now typed `Playlist.PlaylistBuilder`, and keep it volatile. That way `onStartCommand()` and `onDestroy()` can still reach it to cancel. I need to check that whatever they call on it still exists on the builder. The null check right after the constructor stays as it is, since it does no harm.

Other callers of the playlist API elsewhere are being updated in step, so this file only has to match the new names. A test should pin down the age check with a builder-era loader. A file 2 hours old must come out FRESH and one 25 hours old must not, under the default limit, and a non-positive limit must always accept. The test should also check that the built playlist keeps the loaded id, title, author, image URL, description and link, along with the tracks taken from the resource arrays.